Every screen that opens the zoomable image viewer calls `ImageGesture.setDate(context, url)`. The name reads like a typo for "set data" and hides the fact that the call opens a viewer. The entry point should have a name that says it shows the image, used the same way on every screen.

In this activity, two click handlers hand an image URL to `ImageGesture.setDate`. One is the process-diagram button, whose URL is built from `server_url` plus the `processInstanceId` query. The other is the click listener on each attached image view. The method name gives no hint that the call opens a viewer, and "Date" is probably a misspelling. The same call appears across many activities, including PersonalHome with its `img_url` extra and the various form screens. I am renaming it to `show(Context, String)` rather than adding a second alias, so there is only one entry point and nothing is left calling the old name.

The arguments and the URL building stay exactly as they are. Only the method name changes at each call site. `ImageGesture.setDate` itself has to be renamed along with all of its callers, so I still need to search the project for any remaining `setDate` uses. A compile of the whole app will confirm the rename is complete. A quick manual check that tapping both the diagram button and an attachment still opens the viewer is enough.